The fasting and settings screens, and the cloud backup restore, read and write their Compose state through a layer of tiny one-line helper functions. This adds indirection without adding behaviour and makes the code harder to follow. Please remove these helpers and access the state directly, keeping behaviour unchanged.

In this file, fastingDays, setFastingDays, fastingSelected, fastingLocalState and setFastingLocalState each just return or assign the intValue or value of a MutableIntState or MutableState. The same pattern exists elsewhere: readPin, setPin, readLocal, setStatus and the readCloud* readers, which trim their value. None of them adds validation or side effects. So I'll remove them and have callers use days.intValue, selected.value and localState.value directly. That also lets me drop the MutableIntState and MutableState imports here. The alternative would be to keep the helpers and add more logic to them, but nothing calls for that.

The other files need the same treatment. The FastingItemContent slider and save button, SettingsCardContent, and restoreCloudBackup all switch to direct access. The cloud readers do more than read, so the .trim() has to stay at every call site.

The pin callback still reads pin.value at click time, so the length >= 4 check keeps its current meaning. A compile check of the whole project should confirm that nothing still references the removed names. Existing behaviour tests, such as saving the fasting plan and the PIN digit filter, should pass unchanged.